The binding classes match the viewModel variable with a hard-coded id of 2, in setVariable and in notifyPropertyChanged. If the generated BR ids shift, for example when a binding variable is added, bindings silently stop accepting the view model. They should follow BR.viewModel instead.

Right now setVariable in DialogWithdrawToAccountBinding checks `2 == variableId` before it calls setViewModel with a WithdrawDialogViewModel. setViewModel sets dirty flag 0x10L and then calls notifyPropertyChanged(2). Nothing ties that 2 to the real BR id of viewModel. BR ids are probably assigned in order from the project's variable and bindable names. If that ordering changes, a call like setVariable(BR.viewModel, vm) falls to the else branch and is treated as unhandled. Notifications would also go out under the wrong id. The same literal appears in many other binding classes: FragmentSos, FragmentPayment, Splashscreen, ItemWalletHistory, ChildAccount, ActivityProfile and more. I am fixing them all together so none are left behind.

I reference com.selnezo.users.BR.viewModel by its fully qualified name rather than adding imports. That keeps each edit to a one-token swap. In the classes where a comment says "2 is the id of the viewModel variable", I either drop the comment or reword it, because it would no longer be true. The dirty-flag values stay as they are.

A test should check three things for each binding. setVariable(BR.viewModel, model) returns true and stores the model. An unrelated id returns false. A property-change callback sees BR.viewModel.